When the input file can't be decoded as an image, resizeAndSave doesn't report failure cleanly. Callers already treat a null return as failure for EXIF or write errors. An undecodable image should be reported the same way, rather than breaking later in the method.

Right now resizeAndSave does a bounds-only pass, then a second BitmapFactory.decodeFile with inJustDecodeBounds set to false, and assigns the result to bmpPic. It uses bmpPic as if it were always valid. decodeFile returns null when the file is missing, corrupt or in a format it can't read. After that the method builds the output File in the public Pictures directory and goes on to later steps that probably touch the bitmap, so a null would most likely surface as a NullPointerException. If it doesn't, an empty or bogus upload file could get written.

The simplest fix that fits the existing contract is to check for null right after the full decode and return null. That matches how EXIF and write failures are already reported, so callers need no new path. I'll also update the Javadoc to list decode failure. Returning early means the previous output file is left untouched. A test should feed a non-image file and expect null, without any exception.